On the lesson overview screen, a signed-in user who taps the cart entry gets a call that is handed a null argument instead of being taken to their cart. Signed-in users should land directly on the cart page, just as the courses tab's cart button takes them there.

Right now the listener in LessonOverviewFragmentClosure34 has two branches. If the user is not signed in, it calls UserHelper.openLogin with a bundle from Router.createBundle(200). Otherwise it calls LessonOverviewFragment.access$6700 with the fragment and null. That synthetic accessor is unclear, and passing null to it probably does not resolve to the cart at all, so signed-in users do not get to the cart. The fix is to route explicitly: Router.routeFromFragment from the listener's fragment to CartLinks.getCartUri(), the same destination the courses tab's cart button uses. This keeps navigation on the shared router rather than depending on whatever the accessor does.

The login branch stays as it is. I still need to check whether a logged-out user arriving through code 200 ends up at the cart after signing in. I will add the CartLinks import. A test should cover two things: signed-in users route to the cart URI from this fragment, and signed-out users still get the login screen with code 200.